The group request sender gets the current user's jid and xsid through RequestDefaults.rootNode.account.userInfo. It also gets the Android context through AppContextHolder.getContext(). Other parts of the client, such as user search, the group message handler and the third-party account presenter, are moving to a single source: ClientSession.rootNode.currentUser and AppContextHolder.getInstance(). Group actions, group requests and the building of sort letters for groups and members should read the same identity and context as everything else. Otherwise a group packet could carry a jid or xsid that differs from the rest of the session, or stop compiling once the old accessors go.

Today GroupRequestSender reads identity from RequestDefaults.rootNode.account.userInfo. sendGroupAction takes getJid() from it for the packet's srcid. sendGroupRequest takes both getXsid() and getJid() from the same object to fill GroupActionReq. Later in the file, the group list handling, the single-group save and the member entry building all call LetterIndexUtils.buildLetterIndex with AppContextHolder.getContext(). They use the result to set displayName, sortKey and sortLetter.

The rest of the codebase is settling on one owner of the logged-in user. Other classes are switching from ClientSession.rootNode.sessionHolder, ClientSession.LoginSession.account.user and AppModules.rootNode.session. They now use ClientSession.rootNode.currentUser: userBuilder.getJid() for the jid and getStoredXsid() for the xsid. The context holder is accessed through getInstance() in those files. If this sender keeps its own path, group traffic would depend on a separate account object that may not be refreshed the same way. It would also probably break the build once the older holders are retired. That needs a check before removing anything.

I'll point every jid read here at ClientSession.rootNode.currentUser.userBuilder.getJid() and the xsid read at currentUser.getStoredXsid(). I won't read the xsid off userBuilder. That matches what UserSearcher and ThirdPartyAccountPresenter now do, and the stored xsid is the value the server sessions elsewhere key on. I won't add a local helper or cache the user in a field. The other call sites read through the root node each time, and a cached copy would go stale across re-login. For the context, I'll swap getContext() to getInstance() at each buildLetterIndex call. Its argument order and the keys firstLetterKey and allLetterKey stay as they are. The member-building path is called with phone, email and remark all set from nickname and user name, and that doesn't change.

There are edge cases. If currentUser or its userBuilder is null before login completes, these calls would throw. sendGroupAction sits inside a try block, but I should check how sendGroupRequest behaves, since the code I'm looking at there doesn't wrap it. I also need to confirm that getStoredXsid() returns the same value the old getXsid() did after login. The same check applies to the point where the session is renewed. Otherwise group requests would be rejected. AppContextHolder.getInstance() must return something buildLetterIndex accepts as a context. The other files pass it the same way, so that is probably already true, but it's worth confirming.

Beyond this file, the change only holds together if the remaining readers of RequestDefaults.rootNode.account.userInfo and AppContextHolder.getContext() are moved too. GroupMessageHandler, UserSearcher and ThirdPartyAccountPresenter are already moving. I should grep for leftovers before dropping the old accessors. GroupMessageHandler still uses ClientSession.LoginSession.getGroupStore(), so not every LoginSession use is part of this.

A test should build a group action and a group request with a known currentUser. It should assert that srcid, jid and xsid in the outgoing messages equal userBuilder's jid and the stored xsid. For the list and member responses, it should check that displayName, sortKey and sortLetter come out the same as the letter index produces for the given names.